Test resources sit in directories named p1, p4 and p5. The names say nothing about what the files are for, so it is hard to find the COBOL copybooks and data, the EDI dictionaries, or the engine templates. The directories should be named by subject, and every test should still find its fixtures.

CopybookMergeUtilTest loads its fixtures through CopybookParserTest.resource and CopybookParserTest.parse with paths like "p4/cust.cpy" and "p4/merge.xml". Those names only make sense to someone who already knows that "p4" means the COBOL area. Nothing in the test code depends on the directory name apart from the path string. So the clean fix is to rename the resource directory to "cobol" and update the string literals. Adding an alias or a lookup helper would only hide the old name. The same applies to the EDI dictionary tests ("p5" becomes "edi") and the engine templates ("p1" becomes "engine").

Every caller has to move at the same time. That means CopybookParserTest, COBOLParserTest, IODirDataReaderTest, DictionaryJobsTest, LicenceGateTest and probably others. Any string still pointing at "p4" fails at resource lookup. The temp-directory prefix in DictionaryJobsTest is only a label, but renaming it keeps things consistent. No test logic changes, so the existing assertions are the check. Before finishing I still need to search for any leftover "p4/", "p5/" or "p1/" strings across the test tree.